When the home screen is rebuilt after a configuration change or after the process is restored, its tab fragments show up overlapping. The framework restores the old fragments in the content container, but the activity forgets them and adds fresh copies on top. The home tab also loses its listener after restoration. The restored tabs should be picked up again, so that switching tabs shows and hides the existing instances without stacking duplicates, and the home fragment should keep calling back into the activity.

Right now HomeActivity holds home_fg, classify_fg, more_fg and owner_fg only as fields. The tab-switching code adds a new fragment to R.id.content when the matching field is null and otherwise just shows it. After recreation the FragmentManager re-attaches the previously added fragments by itself, but the new activity instance starts with all four fields null. Selecting a tab therefore adds another instance over the restored one. The restored instances are never hidden, so they stay visible underneath. The restored HomeFragmentNew also has no listener, because setListener is only called at creation.

The fix is to give each fragment a tag when it is added ("home", "classify", "more", "owner"). Then, in onCreate when the saved-state bundle arg0 is non-null, I look the fragments up again with findFragmentByTag into the same fields. This has to happen after initView, which presumably sets up frag_manager, and before setTabIndex, so the tab logic sees the restored references and only calls show on them. Any that were never created come back null and are created lazily as before. I reattach the listener on home_fg only when it is non-null. The cast to HomeFragmentNew holds because only that class is ever added under the "home" tag. I could instead remove the restored fragments and start over, but that throws away their state, so looking them up by tag is the better choice.

A test should rotate the device, or recreate the activity, with several tabs already opened. It should confirm that only one instance per tag exists in the container, that switching tabs hides the others, and that the home fragment's callbacks still reach the activity.